The dialogs and adapters type their callbacks with the project's own SingleArgFunction and ResultSupplier interfaces instead of Kotlin's standard function types. Take UpgradeVipDialog2's upgradeCallback and its click lambda as an example. Callers written in Kotlin cannot pass ordinary lambdas straight in. These callbacks should use Kotlin's standard function types so the code works with regular Kotlin lambdas.

Today UpgradeVipDialog2 stores upgradeCallback as a ResultSupplier<Unit>. Its local UpgradeClickAction class extends KotlinLambda and implements SingleArgFunction. When clicked, it checks that the View argument is not null. If upgradeCallback is set, it invokes it; if the callback is null, it does nothing. The trouble is the custom interface types. Anything typed as ResultSupplier or SingleArgFunction will not accept a standard Kotlin () -> Unit or (View) -> Unit, so callers have to wrap their lambdas. The fix is to swap in kotlin.jvm.functions.Function0 and Function1 and import them. Keeping local aliases or writing adapter wrappers would only spread the mismatch further.

The behaviour stays the same. The null check remains and so does invoke(). Only the declared types change. The same swap has to happen everywhere these types appear. That includes RetryStateAction, ToolbarDismissAction, BlessingDialogCallback, MediaDescEditorDialog, LocalMediaAdapter and BatchMediaAdapter3, plus any code that assigns these fields. Those assignments probably still need a look. A test should confirm two things: clicking the upgrade button calls a Function0 assigned to upgradeCallback exactly once, and a null callback does not throw.